The splash screen's consent flow is very hard to read and maintain. It relies on listener and parameter types with unclear short names, and on bare numbers for consent statuses, window layout, window flags and animation repeat count. It also carries unused leftovers: a constant, handler locals, casts and a boxing call. The dismissal callback that goes with it has the same problems. I want the same behaviour expressed through the consent SDK's public listener and status names and the platform's named constants. Nothing the user sees should change: same consent prompt, same ad loading, same stored preference.

Today onCreate reads the "getLoadAdShared" preference. If it is true, onCreate goes straight to loadInterstitial. If not, it builds consent request parameters through a builder type named d_2.a_2, sets builder.a to false, and wires success and failure lambdas typed c_2 and b_2. requestConsent then uses anonymous g_2 and f_2 classes whose methods are named d and b. Inside them, consent status defaults to 0 and is compared against 2 and 3. The dialog window gets setLayout(-1, -1) and setFlags(16777216, 16777216), and the animation loops with setRepeatCount(-1). The comments are the only thing explaining what those numbers mean. ConsentDismissCallback implements a_2 with a method a() and repeats the same "== 3" check. Anyone reading this has to decode each number and name before they can reason about the flow.

I'm choosing to rename in place and not rewrite the flow around the high-level UserMessagingPlatform entry points. The code deliberately drives i1_2, r_2, s_2 and p90 by hand: it sets the requested flag under consentInfo.d, enforces the show-once guard on consentForm.h, and registers the m_2 lifecycle callbacks itself. Replacing that would change behaviour I can't fully vouch for. So the types become ConsentRequestParameters and its Builder (with tagForUnderAgeOfConsent), the ConsentInformation update listeners, and the UserMessagingPlatform form-load listeners with onConsentFormLoadSuccess and onConsentFormLoadFailure. The numbers become ConsentInformation.ConsentStatus.UNKNOWN, REQUIRED and OBTAINED, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and ValueAnimator.INFINITE. ConsentDismissCallback implements ConsentForm.OnConsentFormDismissedListener, and its method becomes onConsentFormDismissed.

The main risk is that a named constant doesn't carry the value the bare number had. UNKNOWN, REQUIRED and OBTAINED have to equal 0, 2 and 3. INFINITE and MATCH_PARENT have to be -1. The hardware-acceleration flag has to be 0x01000000, as the old comment says. If any of these differ, the form might never show or the ad might load twice. The status read still goes through consentInfo.a.b.getInt("consent_status", ...) with UNKNOWN as the default, so a run that never requested consent still reads as unknown.

I also want to drop the casts on formLoader.c.get(), formLoader.a.c() and the p90 chain. That only compiles if those members are already typed as s_2, n1.f_2 and something whose c() returns the form with an a(success, failure) method. I still need to check that. The renamed listener interfaces also have to line up with the existing types: onConsentFormLoadSuccess still receives an o_2, and h1_2(...).a() has to produce something acceptable as a FormError.

Other cleanup is pure removal. RESULT_CODE was read only into throwaway locals, but I'll search the project for other references before deleting it. The unused l0_2.a Handler locals go, as do Boolean.valueOf around getBoolean and the "true !=" test, which becomes a plain negation. Because a() becomes onConsentFormDismissed, every caller has to be updated: the two error paths in requestConsent, and anything else that calls the callback directly, which still needs a search. The comments that mention "status 3" or "status 2" get reworded to the named states.

Nothing user-visible should move, so tests should pin down behaviour. With the preference absent, onCreate takes the consent path. With it true, the ad loads directly. REQUIRED shows the form once. A second show attempt reports the error and runs the dismissal immediately. OBTAINED after dismissal stores the preference and loads the ad without a second load from the success listener. Any other status loads the ad, and a form-load failure or an unavailable form source also ends in loadInterstitial.